The AdEventTracker interface has unclear parameter names: "adapterKlass" for a class, and "adNetworkedId" and "idMap" for what are really the adapter's initialization parameters. Some map types are also split awkwardly across lines. The names should describe what callers pass in, and should match the implementing reporter, so the interface reads clearly and stays consistent.

Today `reportAdapterNotFound` takes `adapterKlass: Class<*>`. The three adapter-init callbacks use two different names for the same argument: `reportAdapterInitCalled` calls it `adNetworkedId`, while `reportAdapterInitSuccess` and `reportAdapterInitFailed` call it `idMap`. The reporter hands this map to `addAdapterParameters` under the "ADAPTER_PARAMETER" key, so it holds adapter parameters, not IDs. I'll use `adapterClass` for the class and `adapterParameters` for the map in all three init methods. I'll also write `Map<String, String>?` on one line.

This is a rename only: types, nullability and parameter order stay the same, so positional callers compile as before. Two things still need care. Kotlin warns when an override's parameter names differ from the interface's, so `DiagnosticsEventReporter` has to be renamed to match, and I'll tidy its `instanceInfo` field and `eventBuilder` local in the same pass. Any caller that uses named arguments with the old names will break, so I need to search the project for those. No behaviour changes, so a compile check plus the existing reporter tests should be enough.